In the stock order info screen, the helper that closes the loading dialog after a change to the shipment's name or phone is called `dismissLoadingDialog2`. The name says nothing about what sets it apart from any other dismiss. What sets it apart is that it still dismisses after the activity's state has been saved. Please rename it so the name states that behaviour, and update every call site in the modify-name/phone flow. Behaviour should stay exactly as it is. This matters because future readers need to know, when they pick a dismiss helper, that this one tolerates state loss.

Today `dismissLoadingDialog2` checks that `loadingDialogFragment` is non-null and showing, then calls `dismissAllowingStateLoss()` on it. A comment already explains why: it still dismisses after the activity state has been saved. It is public and is called from the modify-name/phone path. The callers are the `onErrorMsg` and `onFalseMsg` callbacks for `ModifyShipNamePhoneReq`, and three branches of `onModifyResult`: the null response or body case, the success branch after `refreshPhoneView()`, and the failure branch that shows the server message or the fallback string. The "2" suffix hides the one fact that matters, which is that this variant allows state loss. That matters here because these network callbacks can arrive after the activity has been backgrounded.

I'm renaming it to `dismissLoadingDialogAllowingStateLoss`, which mirrors the fragment API it wraps. Other options are folding it into a base-class dismiss or adding a flag parameter. Either could change behaviour for other callers, and this cleanup has no reason to do that. Other files are getting the same treatment, such as `initListeners2` becoming `initDetailListeners` and `getContext3` becoming `getContext`, so a plain rename fits. I'll keep the comment and the method body as they are.

Because the method is public, I still need to search the project for any outside callers before renaming. The inherited dismiss method in `BaseActivity` also needs a look, so the new name doesn't collide with or shadow something there. A test can't tell a rename apart from the old code, so the check is simple. The project should compile, and the dialog should still close on error, on a false response, and on success, including when a callback arrives after `onSaveInstanceState`.